On the baby health growth charts, panning and zooming are confined to a window of 0–1000 on the x axis and 0–50 on the y axis. That window does not match where the plotted data lives, so users cannot pan or zoom to their baby's points. Each chart should allow panning and zooming across the range its data actually covers.

Both chart builders in BabyHealthFragment call setPanLimits and setZoomLimits with the same box, x from 0 to 1000 and y from 0 to 50. The first chart's data seems to sit well above 50 on the y axis, and both charts seem to need x values beyond 1000. With the current box, the renderer clamps the viewport away from the data. The limits were probably copied from a template and never fitted to these charts.

I'll widen x to 600–2800 on both charts. On the first chart I'll set y to 60–150, and I'll leave the second chart's y at 0–50, since that range appears to suit its values. I'm choosing fixed bounds rather than bounds computed from the dataset so these stay consistent with the renderer's other hard-coded settings. I still need to check how the x values are built, and to make sure setXAxisMin/Max and setYAxisMin/Max on each renderer fall inside the new limits. If they don't, the initial view will snap when the user first pans. There is no automated test here. I'll check by hand that each chart opens showing its data and cannot be panned or zoomed outside these bounds.